The feedback link-row adapter no longer compiles against the rest of the app. The generated binding class for the link row layout, the row's title view id, and the method the shared item delegate expects for binding have all changed. The adapter needs to match them so the feedback list builds and behaves as before: each row shows its title, screen readers announce it, and double taps fire once.

Today LinkRowAdapter inflates R.layout.item_link_row into ItemLinkRowBinding and overrides bindViewHolder. It sets titleTextView's text and the button's content description from item.title. It also attaches a debounced click listener, passing interval = 2000L and callback = LinkRowClickHandler by name. The binding type has probably been regenerated under a different class name, and LinkRowViewHolder now holds a ValviTroItemBinding. The layout's title view is now exposed as titleText, and ItemDelegate's hook is apparently bindItem rather than bindViewHolder. Every one of these references breaks the build. So I switch the import, the inflate type parameter, the title view reference and the override name, and keep the layout id the same.

For setOnDebouncedClickListener, which now comes from app.ui, I pass the arguments by position. That way the call doesn't rely on parameter names that may have changed. I still need to check that the signature takes the interval first and the callback second. Otherwise the 2000 ms debounce silently breaks or fails to type-check.

A test should pin down three things: binding sets both the title text and the button's content description to item.title, a null title is handled, and two taps within 2000 ms reach the listener only once.